The overlay editor tests keep a private helper that walks the open colour picker dialog to find its sliders. A new text editor test needs the same thing. The colour-channel lookup should be shared test support, so both tests drive the picker the same way without copying code.

Today OverlayEditorTest has a private recursive seekBars(View, List) helper. It collects every SeekBar under a view, and the test calls it on Flow.dialog().getWindow().getDecorView() to get the red, green and blue sliders of the colour picker. The new TextEditorTest also changes colours, so it would need a second copy of that walk. Flow already holds the shared helpers that tests use, such as dialog(), tap(), press() and render(), so the lookup belongs there. I'm exposing it as colourChannels(), which names what a test wants rather than how it is found. The walk itself stays private in Flow.

The traversal is unchanged: depth-first, with a SeekBar added before its children are visited. Index 0, 1 and 2 therefore still mean red, green and blue, assuming the dialog lays them out in that order. The helper also assumes a dialog is showing.

In OverlayEditorTest I replace both call sites with Flow.colourChannels(). I delete the private helper and the ViewGroup import that only it used. The existing overlay assertions, the initial zero sum and the rgb(0,128,255) and rgb(200,0,0) colours, check that nothing changes.